The event create and edit paths take a PlatformTimezone object but call the parameter, field and setter "timeZoneId". That misleads anyone reading or calling them, because the object carries both a platform id and an IANA name, and the request field also named timeZoneId receives only the platform id. Callers of the create and edit use cases reasonably think they should pass a string id. The naming should say that a whole timezone is passed and that the id is one value pulled from it. Behaviour must not change at all.

Today createEvent and editEvent in the repository implementation take a PlatformTimezone named timeZoneId. Each method uses it three times. It calls getIana() to build a ZoneId. With withZoneSameLocal it pins the picked wall-clock start and end to that zone, then shifts them to Etc/UTC and formats them with a literal Z. It also calls getId() to fill the request's setTimeZoneId. One parameter name therefore covers both the object and one of its fields. A line like setTimeZoneId(timeZoneId.getId()) reads as if it takes an id from an id. A call like useCase.setTimeZoneId(timezone) looks like it should take a string.

The cause is only naming. I rename the parameter to timeZone in both repository methods and in the EventsRepository interface, including the Javadoc that says start and end are read as wall-clock times in that zone. In CreateEventUseCase and EditEventUseCase I rename the private field to timeZone and the builder setter to setTimeZone, since the setter is what callers actually use. I keep the request object's setTimeZoneId as it is, because it really does take the platform id string. It probably maps to the JSON field the backend expects, so renaming it could change the payload. After this, that name is the one place where "id" means an id.

I could instead change the repository to take the two strings, the IANA name and the platform id, as separate arguments. That would avoid the naming question. But it widens two long signatures that are already awkward, and it spreads one concept across two arguments that callers must keep in step. The comment in createEvent already notes that the request carries the platform id, not the IANA name. Passing the whole object keeps that choice inside the repository.

Behaviour has to stay identical, including the edge cases the comments describe. ZoneId.of still throws on an unknown IANA id, synchronously on the calling thread before any Single is returned. Fractions of a second are still dropped. createEvent still always sets published to true and editEvent still leaves it unset. recurringInfo is still included only when it is non-null. These are notes to check that nothing moves by accident, not things to change.

Renaming the setters on both use cases is a breaking change for their callers. Every presenter, view model or fragment that calls setTimeZoneId on either use case has to switch to setTimeZone, and the compiler will list them. I still need to look for other implementations or mocks of EventsRepository, such as test fakes, and for anything that reaches these setters through reflection or string names, which would probably not show up as a compile error. Kotlin cannot use named arguments when calling these Java methods, so no Kotlin call site can break on the parameter rename.

For tests, the behaviour worth pinning is the time handling, not the names. A repository test should pass a PlatformTimezone with an IANA name of Europe/Amsterdam and a summer start of 18:00 carrying some other offset. It should assert the request start is 16:00:00Z, that setTimeZoneId received the platform id and not the IANA string, and that an unknown IANA id throws before subscription. Use-case tests should check that the value given to setTimeZone reaches the repository unchanged.